The test helper that opens a debug test page presses the host's menu item through Robolectric's shadow shortcut. That never checks that the host has a visible action bar holding that menu, so tests pass even when the action bar is missing and a real user could not reach the pages. Opening a page should go through the action bar's options menu and fail if the bar is hidden or overlaps the content.

Today `openPage` calls `Shadows.shadowOf(host).clickMenuItem(page)` and then idles the main looper. The shadow dispatches the item whether or not an action bar exists. `TestMainActivity` extends `BaseActivity`, which probably applies the app's theme without an action bar, so the host can lose its menu entry point without any test noticing. The host now sets `android.R.style.Theme_Material_Light` after `super.onCreate`, so the helper should confirm that this actually gives a shown action bar. I want the test to act the way the framework does, not call the shadow's shortcut.

First I take the window location of `android.R.id.content` and assert that `getActionBar().isShowing()` is true and that the content's top is at or below the bar's height. That catches a missing bar, a hidden bar and an overlay layout. Then I dispatch through `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, page, 0)` and assert that it returns true, so an item that is missing or not handled fails the test. The looper is still idled afterwards. On a pad the page still goes into the split's right pane, which the doc comment keeps.